When a user confirms logout in the settings screen, the app only wipes its local login data and the stored "rate" and "price" values, and never tells the server. The server-side session should be ended as part of logout, so server and client stay in sync.

Today `unlogin()` in `SettingActivity` builds an empty `RequestParm` list and calls `WebRequestUtil.unLogin` with a callback that ignores the result. Its own comment notes that nothing in this class calls it. The logout confirmation's `onClick` calls `mUserUtils.removeLoginInfo()`, removes "rate" and "price" via `AppUtil.removePrice`, and then navigates, so the server never hears about the logout.

The fix is to call `unlogin()` at the start of that click handler, before the local data is cleared. The request probably needs whatever credentials `removeLoginInfo` erases, though that still needs checking inside `WebRequestUtil`. The call is fire-and-forget, so a network failure does not block local logout, which is the behaviour I want. I also need to update the method's comment, since it will now have a caller. A test should confirm that confirming logout triggers `unLogin` once and that local state is cleared even when the request fails.